When a game owns a room it made through an internet quick match, it never learns that a player who joined has quit. Its member count stays unchanged and it gets no disconnect notice. The owner should track joined peers the same way a game that started pairing does, so the game can react when a player leaves.

Inside the runnable that handles an opponent's public session, UDPController first checks that mPairingListener is non-null. Only then does it look the session up in the internet match room's pairing table, accept the peer and register a HeartbeatManager listener that removes the peer on disconnect. The owner of a quick-match room waits with no pairing listener. So for the owner this whole path is skipped: the peer is never accepted, and no heartbeat watch is set up for it. That is probably why the owner never hears of the disconnect.

I will make the gate depend on whether InternetMatchManager has a current internet match room, since that room is what the lookup needs. The listener callbacks, onSuccess and onFailure, then each get their own null check. The peer handling and heartbeat registration run either way. Setting mIsPairingTimeout to false after a match is harmless when there is no listener. A test should run a quick match in which another device joins and then quits. It should check that the owner first sees two members, then receives a NotifyDisconnect packet and drops to one member.